CarouselPicker and its CarouselAdapter are written against a pager adapter type and methods with unclear single-letter names (c.b0.a.a, a, c, f, g) instead of the AndroidX ViewPager's PagerAdapter API. That makes the carousel hard to read and maintain, and it does not match the rest of the picker code, which uses PagerAdapter. The carousel should build on the standard PagerAdapter, with no change in behaviour.

Right now CarouselPicker overrides setAdapter with a parameter of the unclear type c.b0.a.a. It calls super.setAdapter and then sets the offscreen page limit to adapter.c(), which for CarouselAdapter is the item count, so every page stays created. CarouselAdapter extends that same type. It overrides a to remove a page view, c to return items.size(), f to inflate layoutRes and fill the icon and color views, and g to compare the view with the object. From their bodies these line up one-to-one with PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject. The class already extends androidx ViewPager, so I am going to import androidx.viewpager.widget.PagerAdapter and use it as the setAdapter parameter and as the adapter's superclass. I am renaming the overrides instead of adding a bridge or wrapper, because a wrapper would keep the unclear names around. This matches how the new ImagePagerAdapter and the DialogFragment-based CyreTorFragment are written.

The method bodies stay the same, so inflation, container handling and the offscreen limit all work as before. The setOffscreenPageLimit call now reads adapter.getCount(). Callers that construct CarouselAdapter or pass it to setAdapter probably still compile, but any code that calls the old short method names directly needs a look. A quick test should set a CarouselAdapter with several items and check two things: that getCount matches the list size, and that every page is instantiated, with isViewFromObject matching each returned view.